The stored lifetime "score" grows far faster than the points a player actually earns. Every time points are awarded during a match, the whole running match score is added to the saved total again, and when the player loses the running score is added once more. The saved total should grow only by the points the player actually wins, counted once. Also, leaving the game screen does not release everything it loaded. The match music should stop when the match ends, and the screen's batch, pen model and texture, and small font should not linger.

Right now, whenever a turn settles, the side that plays it gets 2 points in one place and 5 in another, either on the static playerScore or on opponentScore. Right after that, the code adds GameScreen.playerScore to the stored "score" and flushes. playerScore is the running total for the match, so every award re-adds all earlier points, and an opponent's award re-adds the player's points even though the player earned nothing. The loss path makes it worse: after winElapsed reaches 1.5 it adds playerScore to "score" yet again. That explains the inflated total.

The fix is to add only the delta at the moment it is earned. The branch that credits playerScore appears to be chosen by playerFirst, so I add 2 or 5 when playerFirst is true and 0 otherwise. I am not keeping a "last saved" counter and adding the difference at the end of the match. The existing design flushes right away, and that keeps the stored total correct even if the match is abandoned. Since every award is already saved, I drop the addition in the loss path entirely. The opponent's "Wins" counter and the playerLost flag stay as they are. I also update the comment that describes the settle step so it says that only the player's 2 points reach the stored score.

On disposal, the screen's dispose method releases the sounds and the menu assets, but it skips coolSound, batch, penRenderer, penModel and fontSmall. The pen texture is built here and attached to the model's first material. I hand it to penModel through manageDisposable so that disposing the model also releases the texture, which avoids tracking it in a separate field and disposing it twice. coolSound is reached statically, not through this. I still need to check that no other screen reuses coolSound after this screen is disposed, and that dispose is called only once.

The two-player test should pin down that GameScreen.coolSound is not playing once the match ends and the next screen is reached. Ideally it should also check that "score" rises by exactly the points the player earned. In particular, it should not change when the opponent scores or when the loss screen fires.